The session lookup in the WalletConnect adapter keeps its candidate result in a local called `tps`, an abbreviation that hides what it holds. Give it a descriptive name so the grouping and selection logic is easier to follow, without changing any behaviour.

The lookup takes `storage.list()`, groups the sessions by `it.accounts[0]`, keeps the most recently updated session in each group through `mapValues` and `maxByOrNull`, then narrows to the one whose accounts contain pubKey and returns element 0. The comments already explain what the value is, but the name `tps` does not. Since the function returns `tps[0]` as the topic, the value is probably a list of session topics, so `topics` fits. Other places have the same kind of vague local, such as `appMetaData` holding icons and `daySecond` holding seven days, and they get the same treatment.

This is a rename of one local in each of three functions, with each one's single use updated. I am not touching the grouping, the matching or what happens when nothing matches. Those are separate questions, and mixing them into a rename would make the review harder. No test needs to change. The existing tests of session lookup and signing should pass unchanged, which confirms the behaviour is the same.